Several podcast activities are full of bare numeric literals passed to Android framework calls. There is a 0 for the shared-preferences mode, 86400000L for the one-day playlist age limit, and 23 for the API level check before Settings.System.canWrite. A reader has to decode what each number means. Behaviour must stay exactly the same while these calls say what they mean, so the code is easier to read and maintain.

In this activity, four spots use raw numbers where the framework already has named values. The repeat-mode save opens the "…SoundBoardActivity" preferences with mode 0. The playlist refresh path sets maxAgeMillisecs to 86400000L, and the comment beside it has to explain that this is 24 hours. The saved-playlist branch calls requestPlaylistLoad with that same literal. canWriteSettings compares SDK_INT against 23. I will swap in Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. These are the framework's own names for exactly these values, so the compiled behaviour is identical: the same preferences file and mode, the same 24-hour cutoff, and the same API 23 gate. I prefer them over local constants because they are standard and self-explanatory, and the sibling Podcast activities get the same treatment, so the whole set stays consistent.

This file probably needs an android.text.format.DateUtils import if it lacks one, and I should check that no different DateUtils class is already imported under that name. MODE_PRIVATE resolves through the activity's Context inheritance. The existing comment about 86400000 ms can stay. No logic changes, so a test only needs to confirm that a stored playlist older than a day is still refetched, that a younger one is reused, and that the repeat mode still persists.